Right-clicking one of the girl mobs should seat the player on it as its only rider. Switching to the other girl should leave the first one riderless, and clicking the current mount again should keep exactly one rider. Today's test doesn't check this.

The current test right-clicks each girl once and checks two things: the player's ridden entity is that girl, and the girl reports that something rides her. That misses several failure modes. The player could sit on the girl twice. Some other entity could be riding her. The previous mount could still list the player after they moved to the new one. A second click on the same girl could dismount the player or remount them badly.

I want to tighten the test rather than the mod code, since the interaction handler probably just starts riding on click. I'll keep both girls in variables and click them in the order girl1, girl2, girl2. After each click, the girl's passenger list must equal exactly a list containing only the player. At the end, girl1 must no longer be ridden, which pins down that switching mounts dismounts cleanly.